Our data-binding classes look up variable ids through `com.example.BindingVariables`, but the ids should come from the standard `BR` class that the binding framework uses. Every binding should resolve `model`, `viewModel`, `item` and similar ids from `BR`, so `setVariable` and change notifications stay consistent.

In ItemLokiCapacityWidgetBinding, `setVariable` compares the incoming id against `com.example.BindingVariables.model` and calls `setModel` when it matches. Any other id returns false. `setModel` sets dirty bit 0x1, calls `notifyPropertyChanged(com.example.BindingVariables.model)`, then requests a rebind. The same reference appears in a dozen sibling bindings such as SummaryBinding, CarouselBinding and RowHeaderTextWidgetBinding. They use `model`, `viewModel`, `item` and `topText`. The intent is that the id-holder class they all reference is `BR`, so I switch this file to `com.example.BR.model` in both places. Keeping the fully qualified form matches this file's existing style.

Only the name of the holder class changes. The dirty-flag handling and the rebind request stay the same. I still need to check that `com.example.BR` actually defines `model`, and that no caller passes a `BindingVariables` id, because a mismatch would make `setVariable` silently return false. A test should check that `setVariable(BR.model, vm)` returns true and sets the model, and that an unrelated id returns false.